Three things in the driver's database metadata misbehave. If fetching the connection property list fails while the metadata object is being built, the error only prints a stray line to standard output and construction carries on with no properties. Later property questions then fail far from the real cause. supportsOpenStatementsAcrossCommit gives the opposite of the truth. The index-information query ignores the catalog argument in one of its branches, so it can return rows from another catalog. Each of these should behave as JDBC callers expect, and a failed property fetch should reach the caller as a proper SQLException.

The SolidDatabaseMetaData constructor calls dbc_.GetConnectPropertyList() when the connection has a dbc. It catches SsaException, prints "inside the constructor of soliddatabasemetadata" and drops the error. conprop_ stays null, and every property helper that reads it later fails or misanswers with nothing linking back to the real fault. The caught exception already holds errstr, sqlstate and errcode, and the connection has s_AddAndThrowError for exactly this. So I will pass the failure through it, and the constructor, which is already declared to throw SQLException, will fail immediately. conprop_ can then be null only when there is no dbc, and the constructor's doc comment needs to say that.

supportsOpenStatementsAcrossCommit currently returns sBooleanProperty(129, 0) as it is. That property probably reports whether the server closes statements on commit, which is the opposite of what the method asks, so the result should be negated. I have not checked supportsOpenStatementsAcrossRollback and the related cursor methods; they probably use neighbouring property ids and should get a quick look for the same inversion.

The index-info SQL is a UNION. The first SELECT filters by TABLE_NAME and then adds schemaq and uniqueq, but not catalogq. catalogq is probably built earlier in the method next to schemaq, so when a caller passes a catalog, index rows from other catalogs that share the table name can leak through the first branch. I will add catalogq right after schemaq, so the WHERE clause keeps its shape and each fragment starts with its own AND. I am not building a separate catalog condition here, because that would duplicate the existing one and could drift from it.

Tests should cover several cases. A property-list fetch that fails must make the constructor throw an SQLException with the server's sqlstate and error code, and nothing must be printed. supportsOpenStatementsAcrossCommit must return the negation of property 129. For getIndexInfo on two catalogs with a same-named table, it must return only the requested catalog's rows, and a null catalog must still return all of them.